The downloader keeps a shared size-record file and stream as instance state, and clearing the record for one download closes that shared stream. With several requests tracked at once, this cross-download coupling is confusing and risky. Removing a download's size record should only delete that download's record file, with nothing left open.

Today removeLastDownloadedFileSize sets mSizeFile to null, closes mSizeFileIO if it is non-null (logging any IOException), sets the stream to null, and then calls FileUtil.removeAbsoluteFile(dir, filename + ".dl"). Its comment claims this clears the record stream so the next download opens its own file. But the downloader tracks many requests through m_FileRequestList and m_IdMap. A single per-instance stream therefore cannot belong to one download, and closing it while cleaning up one download could affect another. I believe the write path opens and closes the .dl file on each write, so these fields are probably leftovers. I still need to check that nothing else in the class reads or assigns them, and deleting the declarations lets the compiler confirm that.

Rather than make the shared stream per-request, I am dropping both fields and the close logic. Removal then just deletes the record file and returns the result of removeAbsoluteFile. I will rewrite the comment to say each write opens and closes the file. A test should check that removing one download's record deletes only its own .dl file and returns true, and that other active downloads are unaffected.